The native-info conversion method refers to the same SDK object by two names: the incoming parameter and a local alias. Most of the body uses the alias, but the click handler and the view registration inside the anonymous callbacks use the raw parameter. I want a single name for this object across the whole method, so readers don't wonder whether the two are different and future edits stay consistent, with no change in behaviour.

Today `transferNativeInfo` receives `taNativeInfo`, checks it and `bn` for null, and then copies it into `final TaNativeInfo info` inside the try block. The body builds `adInfo` from `info`. The anonymous `handleClick` and the `registerViewForInteraction` call instead capture the parameter `taNativeInfo` directly. Both names point to the same object, so nothing is broken, but the mix is confusing. I could make the callbacks use the alias. It is simpler to rename the parameter to `info` and drop the alias, so only one variable exists. The parameter is not declared final, so the anonymous classes need it to be effectively final. I still need to check that nothing later in the method reassigns `info`. The `AdShowListener.onAdShow(TaNativeInfo info)` callback declares its own `info` parameter, which shadows the outer one inside that method. That is acceptable, because the body there reports `adInfo`, but it is worth a look so nobody misreads it.

A test should confirm that the method still returns null when either argument is null. It should also confirm that `LUtil.handleClick` and `LUtil.registerViewForInteraction` receive the same object that was passed in, and that `bn.adClicked` and `bn.logTriggerShow` still get `adInfo`.